In the video search screen, typing a title that contains an ampersand, such as "Salt & Sea", and then tapping "show more" opens a list URL where the text after the "&" is read as a separate query parameter. The search text gets cut short. Search text should stay a single value, so the opened URL reads "search=Salt+%26+Sea" followed by the genre. Also, when searches overlap, an older search can finish last and overwrite newer results. Only the latest search should update what the user sees.

Today `searchWord` stores the text and launches a fresh coroutine on `viewModelScope` each time. Nothing cancels the earlier ones, so overlapping searches can complete out of order and the last one to finish overwrites the movies and series state. The fix is to keep the launched `Job` in a field and cancel it before starting the next one. Cancelling is enough here because the collection runs inside that coroutine. I would still check that the loading flags don't get stuck at true when a job is cancelled mid-flight, but the new job sets them to true again anyway.

`buildQueryString` writes its separators already percent-encoded ("%3F", "%26") because the whole string is nested as one parameter value inside another URL. The values are appended raw, so a literal "&" in `searchText` becomes a real separator once the outer layer is decoded. The search text needs to go through two encoding passes to match the separators' nesting level: one pass for the outer URL, one for the inner query. `URLEncoder.encode` with UTF-8 does this. It turns spaces into "+" and "&" into "%26", which is exactly what the expected inner URL shows after one decode. Encoding only once would leave a bare "&" after the outer decode. Type and genre values are internal and safe, so I would leave them as they are.

A test should drive the real UI. It opens the video tab, picks the Drama genre, types "Salt & Sea" and taps show more. It then asserts that the navigation argument "url" equals the movies endpoint with "?type=MOVIE&search=Salt+%26+Sea&genre=1". That pins both the double encoding and that the genre still follows as its own parameter.